Pull-to-refresh (or any forced refresh) on the home screen does nothing when the requested category is already loaded and has items. A forced refresh should always reload the category's data, so users can fetch fresh content without switching categories.

Right now CategoryLoader compares the requested categoryId with viewModel.currentCategoryId and checks whether categoryItems is empty. It launches a HomeRefreshTask in the view model's scope only when the ids differ or the list is empty. A null currentCategoryId never matches, so the first request always loads. The forceRefresh flag is passed into HomeRefreshTask, but it never reaches the gate that decides whether to launch it. So a forced request for the current, non-empty category is silently dropped, and the comment even documents that.

The simplest fix is to put this.forceRefresh first in the same condition, so a forced request always launches the task. I don't want to move the check inside HomeRefreshTask, because the gate already exists here. I'll update the comments to match. Non-forced repeats still do nothing. A test should pin that forced and non-forced repeat requests for a loaded, non-empty category respectively launch and skip the refresh. It should also check that a category switch and an empty list still reload.